The click handler for the shared-program buttons, and the fragments and layouts around it, call helpers through short, opaque names such as t.w.c.j.e, t.w.c.j.b and s.d.i0.a.p0. Nobody reading the code can tell what these calls check or do. The handler should call the same Kotlin runtime, RxKotlin, Koin and Anko helpers through their real, readable names, so the code is easier to maintain and review. Behaviour must stay exactly the same: the three actions (add program, close screen, open login) keep their current effects.

Today the handler dispatches on action. Action 0 null-checks the clicked view. It then calls startFollowing on the programRepository with the viewModel's programId, subscribes on Schedulers.io and observes on the main thread. It subscribes a CallbackCompletableObserver built from ShareErrorConsumer and ShareCompletionHandler, and hands that observer to s.d.i0.a.p0 together with the fragment's disposables. Actions 1 and 2 first null-check the view through t.w.c.j.e and then close the activity or open login. The cryptic calls each stand for a well-known helper. Judging by the message strings, e is a parameter null-check, f an older receiver-parameter check, b and d expression-value checks, and p0 adds a disposable to a CompositeDisposable.

I map each call to its readable form: Intrinsics.checkNotNullParameter, checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNullExpressionValue, and DisposableKt.plusAssign from RxKotlin. I keep the distinct variants f versus e and b versus d, and do not fold them into one check. The two variants can differ in the exception type they throw, and I want the change to be a pure renaming with no change in behaviour. The message strings stay word for word, including the truncated "viewModel.addProgram()…" text. For that I need to add imports of DisposableKt and Intrinsics.

The same renaming runs through the related files, so the codebase stays consistent. In FriendSharedProgramFragment the lazy viewModel becomes LazyKt.lazy, the bundle check becomes Intrinsics.checkNotNull, and the parameter holder becomes parametersOf. The uninitialized-controller path becomes throwUninitializedPropertyAccessException. HomeFragment and HomeLayout get the same treatment, with Anko's factories and AnkoInternals replacing the m.a.a.* calls. Other files that still use these aliases probably need the same pass. I should also check that every added import resolves against the project's real dependencies. In particular, whether checkParameterIsNotNull and checkExpressionValueIsNotNull still exist in the Kotlin stdlib version the project uses needs a look.

For tests, the key point is that behaviour does not change. Action 0 should still subscribe to startFollowing and register the observer with the fragment's disposables, so that clearing them disposes a pending follow. Actions 1 and 2 should still pass through the activity-null guards. A quick check would also confirm that a null view argument still throws, as before.